Order search results currently show bookings from a shop whose orders should stay hidden until its text-message check has been completed. Search should leave those bookings out, matching the order list. Otherwise a plain keyword search reveals customer bookings early.

Right now OrderSearchListActivity returns every booking whose name matches the keyword. Searching "赵先生" brings up 赵先生（13800000004） together with 花嫁婚纱摄影(徐家汇店), which is probably that booking's shop. The order list is gaining the same rule: the new booking from a shop behind a text-message check stays out of it. Search needs to apply that rule too, or it becomes a side route to the hidden booking. Both screens should probably use one shared rule for which bookings are visible, so they cannot drift apart. Filtering only in the search screen would invite exactly that drift.

In the test, searching "赵先生" no longer works as a probe, because that booking should now produce no result. A broader keyword like "先生" is more useful. It still finds 李先生（13800000002） and 花嫁婚纱摄影(人民广场店). It still leaves out 王女士（13800000001）. It must leave out 赵先生（13800000004） even though the name matches. That proves the check-based filter applies on top of the keyword match.